The helper class `j_2` has cryptic single-letter methods such as `G()`, `Z()` and `I()`. Callers across the settings, splash, registration, login and feedback screens cannot tell what each value is. The helper and its accessors should have descriptive names, so code that reads the device identifier, token or email is self-explanatory.

In this settings click listener, the debug case counts taps in `lastState`. Once it reaches 5 or more, it shows `debugLayout` and writes `j_2.G()` plus the MCC code into `debugInfoText`. `G()` is the device identifier; the same call feeds `deviceNo` in the sign-up requests and `deviceCode` in the Google failure logs. Nothing in the name says so. I'm renaming the class to `AppHelper` and giving `G` the name `getAndroidId`, `Z` the name `getToken` and `I` the name `getEmail`. A plain rename keeps behaviour identical, which is safer than adding wrapper methods and leaving the old names around.

Because the class itself is renamed, every import and every fully qualified `androidx.appcompat.widget.j_2` reference has to move in the same change. That covers the old settings listener, the splash dialog, the register listeners, both Google login paths and `ProposalActivity`, along with any other callers elsewhere. A test should check that the debug text still shows the identifier followed by two spaces and the MCC code, and that the project compiles with no remaining `j_2` references.